The coroutine scope that LoadMeetingsSuspend and the minutes UI classes receive and pass on is typed with an unclear name, o7.x_2. This hides what the value actually is and makes the code hard to read and check. The scope should carry its real, readable type, kotlinx.coroutines.CoroutineScope, everywhere it is declared, stored or cast, with no change in behaviour.

Right now LoadMeetingsSuspend takes an o7.x_2 in its constructor, stores it in the public final field scope, and in i() casts the incoming lifecycleScope to o7.x_2 before it calls o(). It then calls r with the unit value. Nothing here says that this type is a coroutine scope. The same unclear type shows up in ButtonRowLambda, ActionLambda, ParticipantEditCallback, MinutesBottomSheetContent and MinutesRenderer. In MinutesRenderer, launchOutputTask takes it as a parameter and the composer slots cast the remembered value to it. I want the readable kotlinx.coroutines.CoroutineScope in every one of those places, not just in this class.

This has to be done across all the callers at once, because constructor signatures and casts have to agree. If LoadMeetingsSuspend alone were renamed, callers that pass an o7.x_2 would fail to compile, or the casts in i() would not match. I am keeping the fully qualified name and not adding an import, so that the edit is a mechanical swap of the type. The handling of result, loading, repository and meetingId stays the same. Other files that use o7.x_2 still need a search. A test should build LoadMeetingsSuspend with a real CoroutineScope, call i(), and check that the unit result is returned just as it was before.